The activity-start mode of the Robolectric harness takes its snapshot the instant the main looper first goes idle. For scanning screens that show an endless spinner, that moment either never arrives or comes before the real content has loaded. The output also shows only the activity's own decor view, so dialogs and other windows are missed. It does not report an activity that the screen starts, either. I want the harness to wait until the screen has settled, with a ceiling the user can raise through -Dwait=SECONDS. It should then print the text of every window and report any activity that was started, so that the output reflects what a user would really see.

At the moment, startActivity builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and then walks only activity.getWindow().getDecorView() to collect text. That text is printed, followed by a PNG of the decor view. Two things go wrong with this. First, an indeterminate progress indicator keeps posting frame callbacks, so "idle until the looper is empty" is the wrong stopping point. It either spins forever or stops at an arbitrary moment, depending on how the Choreographer is driven. Second, anything outside the decor view is invisible to the output, such as a dialog or popup window.

To fix the timing, I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then follow the shadow clock and no longer run eagerly. After that I step the clock in fixed slices with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and on each step I re-read the screen. The loop lives in a new helper, settle(activity), which returns the collected text. It stops in one of three cases: the activity is finishing, the wall-clock deadline passes (-Dwait seconds, 30 by default, read through Long.getLong), or the text has not changed for more than two seconds and no spinner is turning. I could simply idle for a fixed duration, but that would be either too slow for static screens or too short for slow loads. Comparing successive snapshots adapts to each screen.

The "no spinner" check matters because a spinner's text never changes, yet the screen is not done. I detect a spinner by walking the Compose semantics nodes and looking for ProgressBarRangeInfo equal to the indeterminate constant, read with getOrElseNullable so that nodes without the property don't throw. This only catches Compose indicators. A View-based ProgressBar would not count, which is probably acceptable for these screens, but it is worth keeping in mind. If a spinner never stops, the deadline still ends the loop.

For multiple windows I lean on the existing ComposeWindows helper. I call its measure() each step, collect its roots() for the text, and use its nodes() for the semantics walk. I still need to confirm that roots() includes the activity's decor view as well as dialog windows. When there is more than one root, I label each section "--- window i of n" so that the output stays readable. When there is only one, the output keeps its old shape. The screenshot is still drawn from the activity's decor view only, which the documentation comment should say plainly.

After settling, I ask the application's shadow for getNextStartedActivity(). If one was started, I print its action, data, short component class name and extras, leaving out the data, component or extras when they are null. This makes redirects such as an opened settings screen or a share intent visible in the output. The "(finished)" marker on the header line stays as it is, and settle already returns early when the activity finishes. I also need the imports for Looper, Duration, ProgressBarRangeInfo and ShadowChoreographer, and the class comment has to document -Dwait and the new output.

To test this, I would start a scanning screen and check that the run ends once the results appear. It should print the results rather than the loading state, and it should not hang until the deadline. A static screen should return shortly after its text stops changing. With a small -Dwait, a perpetually spinning screen should stop at the ceiling. An activity that immediately starts another one should produce a "=== started:" line, and a screen that shows a dialog should print both windows.